AndroidHelper has a cryptic orientation accessor, getOrientation2, with no sibling to explain the suffix. getProviderAuthorities also returns a raw List, so callers get no element type. The class should have a plain, descriptive name for the orientation lookup and a typed list of authority strings. That makes the helper easier to read and use without casts.

Today getOrientation2 asks the WindowManager for the default display's orientation. updateOrientation stores that value in the static orientation field, and hasOrientationChanged compares the stored value with a fresh call. Nothing in the class explains the "2". I'll rename the method to getOrientation and update both internal callers. Other classes in the project may call getOrientation2 too, so I still need to search for those and fix them, or the build breaks. Before renaming, I'll confirm that no getOrientation(Context) already exists, so the new name doesn't clash.

getProviderAuthorities already builds a List<String> internally but declares a raw List. Declaring List<String> only changes the compile-time type. Callers that cast elements to String keep working. I'll leave the behaviour alone, including splitting on ';' and keeping duplicates, since the Javadoc documents both. A test should check that hasOrientationChanged is false right after updateOrientation with an unchanged display. It should also check that the authorities list comes back as strings with duplicates kept.